Every time the item catalogue reloads, it creates a new shopping advisor on the server and simply forgets the old one. When a later lookup fails, the new advisor is also just dropped. Advisors therefore pile up on the server across reloads and failed setups. Two reloads can also run at the same time: both re-resolve the homes and both clear and fill the item list, so the rows can end up mixed. Each reload should tidy up the advisor it replaces or abandons, and reloads should run one at a time so the table reflects a single load.

Right now `run` calls `initializeHome`, then swaps `items` for an empty vector under the `this` monitor and fires a structure change. After that it calls `retrieveItemsFromServer` and fires again. `initializeHome` looks up the homes in order. Once the ShoppingAdvisorHome is found, it calls `create()` and assigns the result to `shoppingAdvisor`, even before the bean homes are checked. Every failure branch nulls the homes it cares about and sets `shoppingAdvisor = null`. Nothing in the class ever calls `remove()` on an advisor.

That gap is the first cause. The advisor is a server-side object the client created, and dropping the reference does not end it on the server. There are two ways to leak one. A reload replaces the previous advisor without removing it. And when a lookup fails after the create, such as the Basic, BeanieBaby, Coffee or Jelly Bean home, the advisor that was just created is abandoned. I want one place that removes the current advisor if there is one and then clears the field. I'll call it `releaseAdvisor`. Every spot that now assigns null will call it, and so will the point just before `create()`, so a successful reload removes the old advisor first.

`remove()` can throw, because the server may already have discarded the bean or the connection may be gone. If the exception propagates, `initializeHome` would stop part way through, and in the success path that means before a new advisor is created. So I catch the exception, log it through `TRACE.REM` the way the other failures are logged, and clear the field either way. A null advisor is a no-op. That covers the very first load and the early failure branch where the initial context cannot be obtained.

The second cause is concurrency. Nothing stops two threads from running `run` together, and both would then write the home fields and `shoppingAdvisor` inside `initializeHome`. With the new removal step that gets worse, because one thread could remove an advisor the other has just created. Their clears and fills of `items` can also interleave. The obvious fix the code suggests is to widen the existing `synchronized (this)` over the whole of `run`. But `addItemsToModel` takes the `this` monitor for its flushes, and the table's readers probably synchronize on it as well. Holding it for a whole network load would stall readers until the load ends. So I'll use a private `loadLock` object held for the whole of `run`, and keep the short inner `synchronized (this)` block around the swap of `items`.

The lock order is always `loadLock` then `this`. Because `loadLock` is private and only `run` takes it, no path can take them in the opposite order. I still need to check that no other method calls `initializeHome`, or writes `shoppingAdvisor` or the homes, from outside `run`, because such a path would not be covered by the new lock. `retrieveItemsFromServer` keeps its current handling of a null `itemHome`: it reports the error and returns, leaving the table empty. Both structure-change events still fire, now inside the load lock.

Tests should check several things. Two consecutive successful runs call `remove()` on the first advisor before the second is created. A failing bean-home lookup after the advisor is created removes that advisor and leaves the field null. A `remove()` that throws still leaves the field null, and the load carries on to create a new advisor. Finally, two concurrent runs do not overlap: the second run's clear of `items` happens only after the first run's final structure-change event.